Flag images in the vocabulary words screen, both on the six language-code buttons and in the language picker list, sometimes fail to appear depending on the phone's system language. With some device locales, such as Turkish, lowercasing a language code that contains an uppercase "I" gives a character other than a plain "i". The flag resource is then not found. The flags should show the same way on every device locale, because the codes are fixed ASCII identifiers, not text shown to the user.

In this controller, each of the six code slots takes its language code, sets it on the matching tvCode view, and lowercases it with a plain toLowerCase(). It then replaces "pt" with "px" and passes the result to getIdentifier as a "raw" resource name. The list adapter near the bottom does the same with langs.get(position)[1], without the "pt" replacement. The no-argument toLowerCase() follows the device's default locale. Under Turkish rules an uppercase I becomes a dotless ı, so the name no longer matches the ASCII resource name. getIdentifier then probably returns 0 and the flag is skipped.

The fix is to lowercase with a fixed locale at each of these seven call sites. I use Locale.ENGLISH because the other controllers that build flag resource names are getting the same treatment with that locale. Keeping one convention across the project matters more than the exact choice of fixed locale. A shared helper that builds the flag resource name would remove the repetition, but it touches many files for a one-word fix, so I keep each call site as it is. I still need to check that this file imports java.util.Locale and add the import if it does not.

Nothing else about the lookup changes. The "pt"→"px" substitution still happens after lowercasing. The tvCode text still shows the original uppercase code. The id-zero checks after getIdentifier keep working as they do now. In the list adapter, a missing resource may leave a recycled row showing a stale flag. I will check how that adapter handles an id of 0, because a similar adapter elsewhere is being changed to clear the image in that case.

A test should set the default locale to Turkish and confirm that a code with an uppercase I lowercases to plain ASCII and resolves to a non-zero resource id. It should also check that "PT" still maps to "px" under that locale, and that results under an English default locale stay the same.